The backup code has grown more involved than it needs to be. Creating a backup checks the folder separately and appends numbered suffixes to avoid name clashes. Listing backups sorts by a cut-out timestamp, then file modification time, then name. The wanted outcome is a plainer backup manager. A backup file is named from the timestamp and the sanitised reason. The list shows file names newest first, ordered by the names themselves, because every name starts with the date and time. Simpler code is easier to trust and maintain.

Today `createBackup` returns a failure message early if `backupDir(server)` is not a directory and `mkdirs()` fails. It then builds a base name of "nations_", the stamp and the reason with characters outside A–Z, a–z, 0–9, underscore and hyphen replaced. If that file already exists, it loops, adding "_2", "_3" and so on. `listBackups` loads `File` objects and sorts them by a 27-character prefix taken by a `stamp` helper, then by `lastModified`, then by name, all reversed. I want to drop the helper, the mtime tiebreak and the suffix loop. Then `listBackups` only needs the directory's `.dat` names as strings, so `list` replaces `listFiles`, and a reverse natural-order sort replaces the comparator chain.

Reverse lexical order gives newest first only if every name starts with a fixed-width, zero-padded, year-first stamp. The old comment describes it as "yyyy-MM-dd_HH-mm-ss". I still need to confirm `STAMP_FORMAT` really has that form, or the ordering breaks. Within the same second the reason text decides the order, not the write time, and the comment does not note that. A null result from `list` still yields an empty list.

There are two edge cases I need to look at rather than assume. First, `mkdirs()` is now called without checking its result. If the folder cannot be created, the failure should surface when `NbtIo` writes the file. It is probably caught by the surrounding try, but I need to check that the catch produces a sensible message. Second, two backups with the same reason in the same second now map to one file name. A test should pin the listing order across different timestamps and the empty-folder case. Separately, the war-cooldown check moves out of its own test and into the existing peace test.